The share-image preview builds its 9:16 sizing through an opaque helper call, `s0.f_2.j(0.5625f, modifier)`, so it is unclear what it does. Express the preview's aspect ratio with the standard Compose modifier so the code reads clearly, with the 9:16 preview unchanged.

In `ShareImageBoxLambda` the preview modifier is `r1.i_2.d(s0.f_2.j(0.5625f, modifier))`. A nearby comment explains 0.5625 as 9/16, a width-to-height ratio. The same `s0.f_2.j` call appears elsewhere with 1.0f on circular backgrounds and with `endFraction` in a shared-bounds box. Those uses are being rewritten to `aspectRatio` as well, so it is probably the aspect-ratio modifier under an unclear name. I'll write `modifier.aspectRatio(0.5625f)`, import `androidx.compose.foundation.layout.aspectRatio`, and leave the outer `r1.i_2.d` wrapper and the `GraphicsLayerDrawer` chain alone. The `s0.f_2.u` offset helper is being replaced the same way elsewhere.

The helper takes the ratio first and the receiver second, so I have to keep 0.5625f as the ratio and `modifier` as the base. Swapping them would still compile in some forms and would silently change layout. A screenshot or layout test should confirm that the preview's measured width-to-height ratio stays at 9:16.